The side effects in the create-campaign schedule flow declare a specific action type through TypedSideEffect. Their handle method, though, still accepts the generic Action. Each handler should receive its own CreateCampaignAction subtype, so the signature matches the declared type parameter and the compiler checks what each one gets.

ShowErrorSideEffect implements TypedSideEffect<CreateCampaignAction.TitleChanged, CreateChallengeEvent>, and actionClass() returns TitleChanged. Even so, handle takes action: Action, and the body casts it, with a comment noting that the cast throws ClassCastException if another action type arrives. The generic parameter and the override disagree. The typed interface probably passes its first type parameter to handle, which would leave this override unable to compile against it. I am narrowing the parameter to CreateCampaignAction.TitleChanged and dropping the now-unused app.mvi.Action import, instead of keeping Action and relying on actionClass routing at runtime.

The same narrowing applies to every sibling side effect: OpenChallenge, ShowPreview, Close, NavigateBack, ShowDetails, Exit, ConditionalDispatch, LoadChallenge, OpenDatePicker and ConfirmViewHandler. Some of those need small extra fixes to compile as well, such as actionClass as a function and the ProduceNextActionReference type argument. The existing cast in this handler becomes redundant but harmless, and it still needs a look. A test should dispatch TitleChanged and check that the handler still runs.